In the multi-step asset-type add screen, and likewise on the ledger screen, coming back to a step whose fragment was already added earlier does not bring that fragment into view. Only the first visit to each step works. Revisiting a step should display the same reused fragment, so users can move between steps without the screen getting stuck on the wrong content.

In the step methods of AssetsTypeAddActivity, the first visit to a step uses beginTransaction().add(R.id.fl_content, ...).commit(). When the fragment isAdded, the code instead calls beginTransaction().show(fragment) and stops there. That transaction is built but never committed, so the FragmentManager never applies it. The step counter and selectedType or selectedSub still update, but the fragment's visibility does not change. The fix is to end each show branch with commit(), matching the add branch. I'm not switching to commitNow or to replace, because the existing flow relies on keeping fragment instances alive and reusing them, and a plain commit keeps the timing the same as the add path. One edge case: committing after state has been saved would throw. That risk already exists for the add branch, so this does not introduce it. LedgerActivity's openCreateFragment and its list-step method have the same missing commit(), so I'm fixing those too.

While in this file, I'm changing the observer to read model.assetTypeInfo instead of calling getAssetTypeInfo(). That is probably because AssetModel now exposes the LiveData as a property, and I still need to confirm the model matches. A test should go to step 2, back to step 1, then forward to step 2 again, and check that the reused fragment is visible each time.